On the inspect screen, the safe-upload toggle shows whenever the signin_show_safe_need config flag is on, which it is by default. This happens even when the presenter has decided it should be hidden. The toggle should appear only when the presenter wants it visible and the config allows it.

Today setSafeUploadVisible first passes the presenter's value to mStatusToggleLayout. It then overwrites that value based only on mSystemConfig.optBoolean("signin_show_safe_need", true). When the flag is true, which is the default, the layout always ends up VISIBLE, so the presenter's GONE or INVISIBLE is thrown away. The first call does nothing useful, because the second call always wins.

I'll make the visibility depend on both things. It becomes VISIBLE only if visiable == View.VISIBLE and the flag allows it; every other case is GONE. With that, the first call can go. I'm treating INVISIBLE from the presenter as GONE here, which I think is acceptable for this toggle. I should check which values the presenter passes in. A test should cover the presenter saying hidden with the flag on (expect GONE), the presenter saying visible with the flag off (GONE), and both saying visible (VISIBLE).